Building the feature feedback screen's view model through ParamDefinitions still asks the container for a BookingValidator as its first argument. The view model's first dependency is meant to be a feature service, not a booking validator, so the definition no longer fits. It should resolve whatever the constructor now expects and keep reporting a missing service before a missing FeatureId.

Today branch 4 of ParamDefinitions builds FeatureFeedbackViewModel by calling factory.get<BookingValidator>() and then reading the FeatureId from the parameters. If the FeatureId is absent, it throws DefinitionParameterException naming the FeatureId class. The explicit type argument ties the definition to BookingValidator, and the import exists only for that call. Since the view model's first dependency is meant to be a feature service, that hard-coded type is now wrong. I could swap in the new service's name. Dropping the type argument instead lets Kotlin infer it from the constructor parameter, so this branch keeps following the constructor. That also lets the BookingValidator import go.

Arguments still evaluate left to right, so the service is resolved before the FeatureId check. A missing service is therefore still reported first, and the comment only needs its wording changed from validator to service. The other branches and the default for unmatched or negative indexes stay as they are. The module that wires ParamDefinitions registers indexes 0, 1, 2, 3 and 5 there, so where index 4 gets registered still needs a look. A test should resolve the view model with and without a FeatureId and confirm the DefinitionParameterException message. It should also confirm that an unresolvable service fails before the FeatureId check.